The feed tests build a server-side post by hand in several places. Each one is a long inline map of the same fields: id, content, author, counters, location, timestamp, topics and images. The copies are hard to read and easy to let drift apart. The same-city page is also never checked to list a nearby rider's post. Tests should set up a pre-existing post in one readable way. The same-city screen should be shown to display a post from the rider's city.

Right now MineFeedTest's follow/unfollow test puts post 950 into backend.getFeeds().getFeeds() through a big HashMap over Map.of, with every field spelled out. FeedTest does the same for post 900 ("今天保养"). The two literals differ only in id, content and author. I'm putting that into one package-private static helper in FeedTest, taking those three values and the location. MineFeedTest already statically imports other FeedTest helpers, so this fits. I keep it returning a mutable HashMap, because the backend list probably expects entries it can change, and Map.of alone would be immutable. Once MineFeedTest uses the helper, it no longer needs HashMap or List. The `first` activity variable is never read, and assertEquals looks unused in this file, so those imports go too.

The location parameter is what lets me extend the same-city check. The home-tabs test currently only waits for a viewPager to exist. I'll set the amap.city system property to 杭州市 and seed a post located in 杭州市西湖区. Then I wait until tv_address has text and assert that the list shows "西湖夜骑". Both seeded posts use id 950, but in separate tests. That should be fine if each test gets its own backend, which I should confirm. The test should pin that a post whose location matches the current city appears on the same-city page.